Drawable resource references are split across two holder classes in AppResources. Drawable holds only line_divider, and every other icon (cart icons, check boxes, price/nutrition/ingredients, placeholders, no_image) lives in a separate Drawable2 class. The name is unclear and the split serves no purpose, so callers have to guess which holder a given drawable is in. All drawables should be reachable from the one Drawable holder, with the extra class gone. Every screen that shows these icons should keep working exactly as it does now.

CartActivity's selectDineIn and selectPickup toggle the two order-type checkboxes. They set ic_check_box_selected on the chosen image and ic_un_check on the other, and they read both from AppResources.Drawable2. Each entry in these holders just aliases an R.drawable id, so the split between Drawable and Drawable2 is purely organisational. It has no functional reason that I can see.

Keeping Drawable2 and making it an alias of Drawable would leave the confusing name around. So I'll fold the Drawable2 fields into Drawable and delete the Drawable2 class. That is a compile-breaking change for every caller. Besides CartActivity, the callers I need to update are SelectedFoodForSimpleUIActivity (cart_icon, cart_icon_bubble), SelectedFoodActivity (price, nutrition, ingredients, no_image), FoodMenu (cart_bubble_white, cart_icon_white, ic_meal_placeholder, including the Glide RequestOptions placeholder and error), and PriceDetailsActivity. I should also search the project for any other Drawable2 use. The compiler will flag any I miss. The field names stay the same and still map to the same R.drawable ids, so there is no runtime behaviour change. Merging could break only if a name exists in both classes, and line_divider is the only field Drawable already has.

In CartActivity the logic is untouched. orderType still becomes "DINEIN" or "PICKUP", and the label colours and button backgrounds still use the same AppResources.Color values. A test should pin that selecting dine-in shows the selected checkbox on dineInImage and the unchecked one on pickupImage, and the reverse for pickup. Beyond that, a clean build is the main check.